The shared utility code in app.audio is hard to follow. Call sites such as FileContainer read a playlist through an opaque helper named j0.z, and nobody can tell what it does without opening it. Give these helpers descriptive names so callers read clearly, and keep behaviour unchanged.

FileContainer loads its children by passing the stream from savePlaylist() to j0.z, then hands the resulting string to DIDLLite.create. The helper only turns an input stream into text, but the name j0.z says nothing about that. Other containers have the same problem with j0.p, w.g, c.l and the rest. The fix is to give the helpers meaningful names in one step across the package, not to add thin wrappers next to the old names, which would leave two ways to do the same thing. So this file moves to CommonUtils and calls readStreamAsText on the same stream.

The timing, logging and DIDLLite parsing around the call stay as they are. This only works if CommonUtils exists with readStreamAsText behaving exactly like the old z, including how it handles encoding and errors. I still need to check that.

Every other importer of j0 has to be updated in the same sweep. LocalFolderContainer and TidalRootContainer are among them.

A test should load a known DIDL-Lite file and check that the item count matches what it gave before.